In ProductRefundAdapter's onBindViewHolder, the local variable that holds the current refund order item is called `folder`. That is misleading, because the value is a RefundInfoBean.OrderItemsBean product line and has nothing to do with folders. Anyone reading the binding code has to stop and work out what it refers to. The name should say what the value is, in line with the cleanup of vague local and parameter names across the other list adapters. The rows must render exactly as they do now: same text, colours, icon choice and barcode visibility.

Right now onBindViewHolder fetches `items.get(position)` into a local named `folder` and reads every bound field from it. It loads the goods cover into `itemProductIcon`, shows the count as "x" plus the item count, and formats the total amount for the true price. It joins the goods name with the prop text in parentheses, picks a type icon from the goods type (-1 means no icon), and shows the barcode or hides it when the barcode is empty. Nothing here is broken. The only problem is the name, which probably comes from copying another adapter and says nothing about the bean.

I'll rename it to `item`. That matches the neighbouring ProductItemAdapter, which already uses `item` for its bound bean, and it is the most natural name for one element of `items`. I considered something more specific like `orderItem`, but `item` reads fine inside a short bind method and keeps the adapters consistent. It is a purely local rename, so no signature changes and no other file depends on it. The same cleanup goes on in sibling adapters: `string` becomes `countText`, `str` becomes `text` or `images`, `obj` becomes `timeRange`, `value1` becomes `ratio`, and `m10Dp` becomes `lineInset`. This file is just one part of that sweep.

What I must keep exactly is every use site. That covers each getter call on the bean, the highlight-free count colour reset to #1A1A1A, the switch on goods type, and the barcode visibility and text pair that stops recycled rows from showing a stale code. Only the identifier changes. No call is reordered and no condition is touched. I also have to make sure the new name doesn't shadow anything. `item` is only declared locally here, and the field is `items`, so there is no clash.

No behaviour changes, so a test only needs to confirm the binding is identical. It should bind a row with a goods name, prop text, goods type "1" and a barcode, then a recycled row with an empty barcode and no prop text. The test should check that the name text, the count text and colour, the formatted price and the barcode visibility come out as before.